The order bottom sheet holder is hard to read and easy to misuse. Its constructor's second argument is called an index, and the class comment says sheets are "identified by index". But the navigation screen actually passes the bottom sheet's peek height there. The sheet behavior is set up by writing to unclear single-letter fields instead of using the behavior's normal public setters. I want the holder to say what it really holds, a peek height, and to configure the sheet through the standard API. The sheet must still be non-hideable and must keep toggling the street view button as it does today.

Right now `OrderBottomSheetViewHolder` stores its second constructor argument in a final `index` field. The Javadoc calls it the order's index. But `NavigationFragment` passes `NAVIGATION_BOTTOMSHEET_PEAK_HEIGHT`, a dimension truncated to whole pixels, so the name misleads anyone reading either side. After binding, the constructor gets the behavior with `BottomSheetBehavior.from(bottomSheetBar)`. It then assigns `bottomSheetBehavior.c = false` and sets `bottomSheetBehavior.i` to an anonymous `BottomSheetCallback`. It is unclear what those members stand for without looking inside the library class. The callback only overrides `onStateChanged`, and it switches on the new state to show or hide the street view button.

I'll rename the field and parameter to `peekHeight` and fix the Javadoc to match. I'll replace the field writes with `setHideable(false)` and `setBottomSheetCallback(...)`. Going through the public setters means the behavior's own bookkeeping runs, instead of the code relying on member layout. The same cleanup is happening in `BottomSheetViewHolder`, which moves to `setHideable(true)`, `setBottomSheetCallback`, `getState` and `setState`, so the two holders stay consistent. `BottomSheetCallback` probably declares `onSlide` as abstract too, so the anonymous class needs an empty `onSlide` override to compile against the public signature. The switch in `onStateChanged` stays as it is. The binding order constraint also stays, because `bottomSheetBar` is null until ButterKnife binds it, and `from` still throws if the layout params carry no behavior.

The caller already passes the peek height positionally, so no call site needs its arguments changed. I should still check whether anything reads `index` elsewhere. A test should check three things: that the behavior reports not hideable after construction, that a callback is registered, and that collapsed or expanded states show the street view button while the hidden state hides it. It should also check that the stored `peekHeight` equals the value passed in.